The video category adapter has leftover clumsy casts: the native ad style is built into a plain Object and cast back, and the category cell re-casts the holder it already has. Tidy this so the code is typed and readable, with no change in behaviour.

In onUnifiedNativeAdLoaded, the listener builds a NativeTemplateStyle, stores it in a variable of type Object, and casts it back to NativeTemplateStyle when calling setStyles. The cast can never fail, but it hides the type and adds noise. The cleanest fix is to pass new NativeTemplateStyle.Builder().build() directly to setStyles and drop the local. I keep the order: the view is made visible, then setNativeAd, then setStyles, so the visible result stays the same. Likewise, the category branch casts holder to VideoCategoryViewHolder again just to set layout params on container, while categoryHolder, already typed, is used on the lines around it.

Using categoryHolder for the setLayoutParams call keeps the same object and the same videoLayoutParams. This is the same kind of tidy-up as typing the feed Observer elsewhere. Nothing here changes behaviour, so a test only needs to confirm that ad cells still receive the default style and category cells still get videoLayoutParams.